Activities in the app extend several different base classes (a fragment-activity base, a single-activity base, and base activities from other packages). GuideActivity still uses the fragment-activity base. We want every screen, GuideActivity included, on the one shared base activity, so lifecycle and common behaviour live in one place.

GuideActivity currently extends BaseFragmentActivity from com.daldato.optimizer.base. The other activities are being moved onto com.daldato.optimizer.base.BaseActivity: CommonTabActivity, SplashActivity and HomeActivity leave the same fragment base, MiniGameActivity leaves SingleActivity, and a few screens leave older BaseActivity classes from other packages. Leaving GuideActivity behind would keep the fragment base in use for a single class. The fix is to swap its import and its superclass. Nothing else in the class needs to move. The three-image page loop and the indicator logic are untouched.

What I still need to check is whether GuideActivity uses anything only BaseFragmentActivity gave it. Fragment-manager access and helper methods are the likely cases. Its pager is a DXViewPager fed by CommonVpViewAdapter, and if that adapter needs a fragment manager, BaseActivity has to provide one. A smoke test should launch the guide, swipe through all three pages, and confirm the indicators update.